The location menu uses the route item binding, but its binding action refers to the menu's views by names the binding does not have. These are the coordinates and address lines with their secondary lines, the point icon, and the share row with its icon and label. The binding needs to expose those names so the menu code compiles and updates the right views.

Right now RouteItemBinding exposes its views only under route-oriented names such as routeDetails, arrowDown and badgeNew. Its constructor takes the views positionally, following the layout order. LocationMenuBindingAction, working on the binding that LocationMenuView builds, reads fields like titleText, subtitleText, distanceText, labelText, extraRow, arrowView and badgeText, and none of these exist. I don't want to rename the existing fields, because other route code probably still depends on them. Instead I'll add further final fields that point at the same view instances. That gives the menu its vocabulary without touching the route side.

The mapping has to follow the constructor's parameter order. titleText, subtitleText, distanceText and labelText come from naviTextView through naviTextView4, and iconView comes from imageView2. extraRow aliases the same linearLayout as routeDetails, arrowView the same imageView3 as arrowDown, and badgeText the same naviTextView9 as badgeNew. A test should check that each alias is the identical view to its counterpart. It should also check that the visibility, icon and text updates in LocationMenuBindingAction reach the intended views.